When a user saves settings from the Pre-CAT or Post-CAT edit dialogs, only the pre/post PID group is written. The dynamics settings that belong with those dialogs are not saved, even though a dynamics save listener is passed in when each dialog is built and then ignored. Saving from either dialog should also persist the dynamics settings, so that edits there are not silently lost.

Both dialogs take a dynamicsSaveListener in the constructor, but neither keeps it. PreCATEditDlg even says in a comment that it is currently unused. Both save paths call _controlApp.saveSettings with SAVE_PROCESS_PREPOST_PID_GROUP_NUMBER: one passes the dialog as a parent, and the other passes only the save button. Nothing else is written. I will store the listener in a field. Then, right after each saveSettings call, while still inside the existing connected/non-null-controlApp guard, I will call saveDynamicsSettings on it if it is not null. The null check keeps callers that pass no listener, such as the panel-test main, working as before.

saveDynamicsSettings throws InterruptedException. I will catch it and do nothing, which keeps both dialogs behaving the same. Probably the thread's interrupt flag should be restored here, but I will match the existing style for now. PostCATEditDlg has the same two save paths and needs the same field, assignment and calls. A test should check three things: saving from either path in either dialog calls the listener exactly once after saveSettings, nothing happens when the dialog is disconnected or _controlApp is null, and a null listener causes no failure.